In the bookmark edit screen, the loop that builds the folder choices calls each CheckBox `editText`, as if it were a text field. This misleads anyone reading or changing the folder selection logic. Related dialogs have similarly confusing names. The local variable should be named for what it is, a checkbox. Behaviour must stay exactly the same.

In `BookmarksEditActivity`, each folder row is inflated from `custom_add_category_text_iten` and cast to `CheckBox`, but the local holding it is called `editText`. Through that name the loop sets the folder title, checks the box when the title equals `mName` (only if `bookMarksSecond` is non-null and `mName` is non-empty), sets the id to the loop index, attaches the listener that unchecks the other boxes, and adds the box to `list`. The name suggests an EditText, which makes the single-selection logic harder to follow. Renaming it to `checkBox` fixes the confusion. Changing the layout or the cast would be a larger change for no gain.

This is a pure rename. Every use inside the loop body has to change together, including the final `list.add`. The id, the listener and the comments stay as they are. The same clean-up runs through related files, with clearer field names in the download location dialog and a clearer listener parameter in the add category dialog. Nothing new needs a test. An existing check that checking one folder unchecks the others, and that `mName` preselects the matching folder, would confirm nothing changed.